Tests for the onboarding document fragments cannot get at the state and collaborators they need to check or drive. In NationalitySelectionFragment, the alert dialog, view model and navigation args are private. Tests should be able to read and set these directly so screen behaviour can be verified without reflection.

Today NationalitySelectionFragment keeps alertDialog, viewModel (from viewModels()) and args (from navArgs()) private. The injected documentNavigator and nationalityAdapter are already internal lateinit. A test that wants to check whether a dialog is showing, stub or inspect the NationalitySelectionViewModel, or read the NationalitySelectionFragmentArgs therefore has no direct way in. The same need runs across the onboarding fragments, such as the passport scan, proof-of-funds, other-document and eKYC form screens, where view models, nav args and state flags are being opened up in the same way.

I am removing the private modifier and leaving these members public, matching the neighbouring screens, rather than adding test-only accessors or going through reflection. Delegation through viewModels() and navArgs() is unchanged, so creation is still lazy. Reading args before the arguments bundle is set will still fail. Behaviour does not change, only visibility. A test should pin down that alertDialog is null before any dialog is shown and is set afterwards, and that args reflects the navigation arguments supplied.